The field and constructor parameter that hold the lifecycle observer in ActivityLifecycleAction are called `lifecycleTracker`. The name is misleading because the type is ActivityLifecycleObserver, and the tracker is really the `owner` reached through it, an ActivityTracker. I want the field named for what it holds, so the pause and resume paths read clearly. Behaviour must stay exactly the same.

ActivityLifecycleAction keeps a `kind`, an Activity and an ActivityLifecycleObserver. For kind 0 it logs that the activity was paused. Otherwise it logs a resume. Either way it reads `lifecycleTracker.owner` to get the ActivityTracker, null-checks it with `owner.getClass()`, and pushes to `pausedSink` or `resumedSink`. The confusion comes from the name `lifecycleTracker`: it suggests the field is the ActivityTracker, when it is the observer that owns a reference to one. I'm renaming the field and the constructor parameter to `observer` and updating both branches that read `.owner`. The logging, the null check that throws before anything is pushed, and the sink calls all keep their exact form.

The field is public and final, so anything outside this class that reads `lifecycleTracker` probably needs updating too, and I'll search the project for it. The constructor's argument order does not change, so call sites compile as they are. Other files are being touched in the same cleanup, and they need their own review. A test should confirm that kind 0 pushes to `pausedSink` and any other kind pushes to `resumedSink`, and that a null owner still throws NullPointerException without pushing.